The DocumentRemove watch message does not build against the standard protobuf-lite runtime. It refers to protobuf types and members with unclear names, such as l0_2, j0.d and RawMessageInfo, and it overrides an int-based method g that GeneratedMessageLite does not declare. It should use the runtime's regular API, so it compiles, parses and serializes like other lite messages, including its list of removed target IDs.

Right now DocumentRemove stores removedTargetIds_ as com.google.protobuf.l0_2 and seeds it from com.google.protobuf.j0.d in the constructor. The message-operation hook is g(int), and its message-info case builds a com.google.protobuf.RawMessageInfo directly. None of these names match what GeneratedMessageLite exposes, which is why the class cannot be linked against the stock runtime. The fix is to use the runtime's own pieces. The field and getRemovedTargetIdsList become Internal.IntList, and the default comes from emptyIntList(). The hook becomes the protected dynamicMethod(MethodToInvoke, Object, Object) override, and message info comes from newMessageInfo(DEFAULT_INSTANCE, "", objects) rather than a hand-built RawMessageInfo. Using the inherited helpers is better than naming runtime internals, since it keeps the class on the supported surface.

The switch still goes through EnumOrdinals.ordinal(methodToInvoke), which now gets the enum rather than an int. I need to check that helper accepts MethodToInvoke and that its ordinals match the case numbers, so that case 0 still returns (byte) 1 for the right operation. The builder case probably needs a concrete GeneratedMessageLite.Builder subclass, so I'm adding a small builder next to this class. A test should round-trip a message with document, readTime and several removed target IDs. It should also check that a fresh instance reports an empty ID list.